The paywall state classes call the null-parameter check through an unclear helper, `vl.b_2.l`, so readers can't tell what the constructor guards do. They should use the standard Kotlin runtime null check, so the code reads plainly and matches its sibling paywall classes.

Right now the `SubscriptionOfferViewState` constructor guards `subscriptionOffers` and `purchaseError` with `vl.b_2.l(value, "name")`. Its behaviour is probably a not-null parameter assertion, but the name says nothing. The sibling classes in `app.paywall` (`RegularOfferViewState`, `StyledOfferViewState`, `SubscriptionOfferFragmentArgs`, `SubscriptionOfferActions`) use the same helper family, and they are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This base class has to follow, or it becomes the odd one out. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I am not writing hand-rolled `Objects.requireNonNull` calls, because those would throw a NullPointerException with a different message than the other paywall classes.

The field assignments and the super-constructor contract stay the same, and only the two checks change. A test should confirm that passing null for either list or error still throws, with the parameter name in the message. It should also confirm that non-null arguments still produce a state with `navBack`, `subscriptionOffers` and `purchaseError` stored as given.